The project tests in ProjectsTest compute expected word counts by looping over the portal's documents for project 1 and adding up a field. The same loop appears more than once: once for the list row's length, and again in the detail test for source and target amounts. That duplication makes the assertions noisy and easy to get wrong when a field name changes. I'd like these tests to read as plain "expected total of field X" comparisons against the displayed text, with no change in what they check. The unused `View` import should also go.

Today the list test keeps a local `words` counter, iterates `PortalServer.state().docs(1)`, adds `State.i(d.get("wordcount"))`, and then asserts `words + "字"` against the `tv_project_length` cell of the "法律合同翻译" row. The detail test does the same with two counters, `words` and `target`, over `wordcount` and `target_wordcom`, and checks `sour_amount` and `tar_amount`. All three totals are the same operation with a different key, always over project 1's documents.

I'll pull that into a small private static helper next to `snack` that takes the key and returns the int total over `docs(1)` using `State.i`. The call sites then become single assertions. I'm hardcoding project 1 rather than adding a project-id parameter, because every current caller uses project 1 and an extra argument would only add noise. The doc comment should say that. One behavioural detail I want to keep: the detail test currently walks the documents once for both sums, and now it walks them twice. That is harmless because the state is read-only at that point and the assertions come after `waitUntil` has settled. The values stay the same because the same `State.i` conversion is applied to each entry, so missing or odd values are handled exactly as before.

The `android.view.View` import looks unused in this class. I'll drop it and let the compiler confirm. `Map` is still needed by the helper's loop. Nothing outside this test class depends on these locals. The check afterwards is simply that both tests still pass with identical expectations: the row length and the source and target amounts still match the sums over project 1's documents, followed by "字".